RegisterMB3Activity reports its result with a bare numeric 0 when the user backs out, either through onBackPressed or the other cancel path. A comment has to explain that 0 means "cancelled." The result should state its meaning directly, so readers of this code do not have to remember Android's result code values.

The activity has two exit paths that report cancellation. One is onBackPressed. The other is a handler that returns true after calling finish(). Each takes the launching intent, puts the original deviceSetting back under "device_setting", and calls setResult(0, intent). The comment in onBackPressed notes that 0 is RESULT_CANCELED, and the second path has no comment at all. So the meaning depends on a magic number, and it is easy to misread or copy wrongly.

I'll use the RESULT_CANCELED constant that FragmentActivity inherits, in both places. I'll shorten the comment so it only keeps the useful point: the original deviceSetting goes back, not changeDeviceSetting. RESULT_CANCELED is 0, so callers checking resultCode see the same value and nothing changes at runtime. A test would check that both exit paths still deliver RESULT_CANCELED with the unmodified deviceSetting extra.